The action handlers, including the one for togglePopup, no longer compile against the reworked shared parser base and storytelling logging API. The element-creation hook, the per-widget check hook, the log field and the log-message builder calls all changed in the base layer. The togglePopup handler needs to build again and keep warning when a togglePopup action has no popupId.

Today TogglePopupActionHandler overrides newAction(Node) to create a TogglePopupAction. It overrides validate(STWidget, TogglePopupAction) to check getPopupId with TextUtils.isEmpty. When the id is empty it logs a WARN through storytellingLog, using the builder's level() and message() methods. The base classes now expect the creation hook to be called createElement and the post-parse widget hook to be called applyToWidget. Probably this matches AbstractWidgetParser, which uses applyToWidget for its id check. The logger field is now log, and the builder uses setLevel and setFormattedText.

I'm doing the rename and API switch rather than adding adapter methods to the base. That keeps one naming scheme across every handler. Script, open-URL, open-file and web-URL handlers need the same edits. The behaviour must not change: the WARN level, message text and widget identifier all stay the same. A test should parse a togglePopup action with no popupId and check that exactly one WARN entry is logged with that text. It should also check that a valid popupId logs nothing.